When a request fails with an unexpected exception that no known-exception handler recognises, the client gets a 400 Bad Request with a bad-request message. That wrongly blames the client for a server-side failure. The response should instead report an internal server error.

In HttpErrHandler, the method that handles an unexpected Throwable first calls handleKnownException. If that does not claim the exception, or if there is no Throwable at all, it falls back to error() with HttpServletResponse.SC_BAD_REQUEST and the localized "BAD_REQUEST" client string. This fallback is the server's catch-all for failures it does not understand, so a 4xx is wrong. Clients and proxies may treat it as a problem with the request and stop retrying, and monitoring will not count it as a server fault.

I'll change only that fallback to SC_INTERNAL_SERVER_ERROR with the "INTERNAL_ERROR" message from SGSMessages. The subStatus, detailedMsg and the Throwable passed to error() stay as they are, and so does the path that goes through handleKnownException. I still need to check that an "INTERNAL_ERROR" key exists in the client message bundles, since it probably does not yet. A test should throw an unrecognised exception and assert a 500 status with the internal-error text. It should also check that a known exception still gets the status its own handler assigns.